Across the adapters, the view lookups in getView still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant and get flagged by lint and the IDE. The code should be cleaned up so the lookups read without casts, while row binding stays exactly as it is.

In LPBillsAdapter.getView, when convertView is null the row is inflated from item_lp_bills and a ViewHolder is filled. Five views are looked up: company, account, amount, time and status. Each one is cast to TextView. Newer SDKs declare findViewById as generic, returning a type parameter T and inferring T from the assignment target. Because the holder fields are probably declared as TextView, the casts add nothing, so I drop them. I could suppress the warning or leave the casts alone, but both would keep the noise in the code.

The cast on convertView.getTag() in the else branch stays. getTag returns Object and still needs it. I make the same edit in FeeAdapter, SelectCompanyAdapter, MyMsgAdapter, IntroduceAdapter and the other adapters, so the code base stays consistent. What I need to check is that the compile SDK is high enough to have the generic signature, and that every target field has the right type. If one didn't, inference would fail or the app would throw at runtime. Nothing in behaviour changes, so a compile and a quick look at each list should be enough.